TopicsSyncManager is hard to read because most of its collaborators go by two names. The notification helper is stored twice, logging extras, the session store and the subscription listener are imported under aliases, and small wrappers such as register() and getTopics() only forward to other calls. Channel importance is also a bare number. I want each thing to have one plain name that matches its type, and the file should follow the topic model's current name. Push syncing, first-sync handling and channel creation must behave exactly as they do now. This matters so readers stop chasing aliases.

Right now TopicsSyncManager takes a NotificationHelper as the constructor property notificationUtil. It also declares a second @JvmField property, notificationHelper, that holds the same object, only so that TopicUpdateListener can read it under that name. The other constructor parameters have names that say little about their types: topicsService is a TopicsApiClient and sharedPreferences is a SessionStore, imported as PrefsStore. LogExtrasFactory is imported as LogExtras, and TopicUpdateListener is imported as TopicSubscriptionListener. fetchSubscriptions calls topicsService.getTopics(), which is an extension that only calls fetchAllTopics(). register() only calls checkFcmToken(). When a channel is created, its importance is the literal 3, with a comment saying this is IMPORTANCE_DEFAULT.

None of this is a bug. It is naming debt, and it adds up. A reader has to resolve the aliases to see which class is meant. Having the same helper in two fields invites someone to read one and update the other. The plan is to give every collaborator a single name matching its type: notificationHelper, topicsApiClient and sessionStore. Imports drop their aliases, and the topic model type follows its current name throughout, in the return types of fetchSubscriptions and fetchSubscriptionsSimple.

I considered keeping notificationUtil as the property and adding a getter, but that would keep two names alive. Instead I put @JvmField directly on the notificationHelper constructor property. That keeps the plain field that TopicUpdateListener reads, and the duplicate goes away. For the importance I use NotificationManager.IMPORTANCE_DEFAULT, which needs a new import. The old comment says the value equals 3, so channel behaviour should not change. I remove the getTopics extension and register() rather than keep them as forwarding shims. syncYggdrasilTopics stays, because its resume state, SyncYggdrasilTopicsContinuation, calls it. I only reword its doc comment and the one on FcmTokenListener so they stop describing the methods as aliases.

Removing things means other code must change with it. The settings fragment probably calls register() on resume, so every caller of register() needs to move to checkFcmToken(). The getTopics() extension lives in a helper file next to getSubscriptions and updateSubscriptions. It has to go there, and so does the ofSystem(data) overload, which only forwards to the ofSystem that takes a named extras argument. Callers that passed constructor arguments by name need a look, because the parameter names change. Any Java code that called getNotificationUtil() needs to switch to the notificationHelper field. The TopicsViewModel sync and TopicsSettingsFragment are getting the same kind of renames, so the naming should be consistent across them.

The edge cases are about keeping behaviour the same. The is_first_yggdrasil_sync flag still defaults to true. When the stored subscriptions are empty on a first sync, the flag is cleared only after the server update succeeds. When subscriptions exist, it is cleared at once. Channels that no non-silent subscription matches are still unsubscribed only when they are known topics. A null result from fetchSubscriptionsSimple must still make fetchSubscriptions return null. Listener kinds 0 and 1 must still mark subscribe and unsubscribe.

A test should build TopicsSyncManager with fakes and check that the object passed as notificationHelper is the same one the listener reads. It should check that a created channel has importance IMPORTANCE_DEFAULT. It should pin the first-sync flag transitions for empty and non-empty subscriptions, and check that a failed fetch yields null. Those tests show the renames changed no behaviour.